Every TresosDBException raised by the generated entity classes, OperationInvokedEvent among them, carries a bare integer code such as 2, 3, 6 or 8. Nobody reading or maintaining these classes can tell what the numbers mean without looking them up. Callers that branch on the code have to copy the same magic numbers. The throw sites should state the kind of failure by name, for example invalid type, invalid parameter, database problem or wrong object state. The codes reaching callers must stay exactly as they are, so existing error handling keeps working.

In OperationInvokedEvent every failure path builds a TresosDBException from a literal code and a message. Code 3 covers bad arguments: an unset id or TresosDB in dbLoad, a save into a different TresosDB than the one the object already lives in, a refs value with neither bit of DB_SAVE_BOTH set, and a reference to an entity in another TresosDB. Code 6 is used once, when the parent entity is not part of the target database. Code 8 means the entity is not persistent: a references-only save on an object with no id, and a reference to a pPortPrototype or operationPrototype that has no row yet. Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, the "is not derived from" instanceof checks, and the "Containment reference ... is not ordered" cases.

The numbers themselves are not the problem. The problem is that the meaning of each one lives only in the reader's memory. The same pattern repeats across the sibling entity classes, for instance AsynchronousServerCallReturnsEvent, AssemblyConnectorPrototype_provider and DataSendCompletedEvent, so the knowledge is spread over many files.

My plan is to give TresosDBException named constants, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, and to have every throw site use them. The codes that callers receive must not change, so I need to check in TresosDBException that each constant equals the literal it replaces. An enum or a set of subclasses would read better. However, either would change the constructor signature, or the type that callers catch, in every generated class, and callers that compare getCode-style integers would break. Constants keep the int-based constructor and change nothing at runtime.

The mapping needs care at the doubtful spots. "Containment reference ... is not ordered" was code 2 and stays CODE_INVALID_TYPE, even though the name reads a little oddly there. The unknown-attribute defaults were also 2 and become CODE_INVALID_TYPE, not CODE_INVALID_PARAMETER. The not-persistent throws built from the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY message were 8 and become CODE_STATE, the same as the plain "Entity is not persistent" throw in dbSave. Messages stay word for word, and so do the control flow and the order of checks. The refs check still runs before the parent check, and the type check still runs before the setter.

The same substitution has to reach every entity class that throws TresosDBException with literals, not only this one. Any hand-written callers that test codes against literals should probably switch to the constants too, and that still needs a look. If a generator template emits these classes, it needs the same edit so the literals do not come back. I also want to search for any remaining literal codes once I am done.

A test should pin the numeric values. It should assert that each constant equals its old literal: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. It should also trigger a representative throw from each group and check both the code and the unchanged message text. Good candidates are dbLoad with a negative id, a save with refs 0, a references-only save on a non-persistent object, and an unknown child name passed to the child accessors.